When a screen asks for another screen while it is being created, the test driver opens the new screen on behalf of the wrong caller. Its result then goes back to the wrong activity, or to none. Flows that start a screen from onCreate and wait for its result, as some diagnostics and server jobs do, cannot be driven from the app's start. Each started screen should have the screen that actually asked for it as its caller.

Today `settle()` walks the stack from the top down. For each screen it drains that screen's shadow through `getNextStartedActivityForResult()` and passes the screen to `open` as the caller. Robolectric keeps one list of started screens, though, not one per activity, so the per-screen loop is an illusion. Whatever shadow is read first takes every pending start. There is a worse case. When `open` creates a screen and that screen starts another in onCreate, the inner while loop is still reading through the original caller's shadow. It picks up the new start and credits it to the original caller, not to the screen that was just created. The request code and result then land on the wrong activity.

Since only timing can tell who asked, I attribute by moment. Right after `open` creates a screen (and stops the previous one), I drain the list with that new screen as caller. Anything started during a step is taken as the top screen's. I pull the drain into one helper that reports whether it opened anything, so `settle()` keeps its changed-loop. I also guard the empty stack. The recursion, where a created screen opens another that opens another, nests naturally. The second, duplicate list is still only emptied. A test should pin that a screen which calls startActivityForResult from onCreate receives the result in its own onActivityResult.